In the bill list, switching to a month that has no bill data leaves the previous month's total and category rows on screen. That misleads the user about that month's spending. An empty month should show a blank total and an empty list.

The success handler in BillListActivity checks whether the returned entity has data. If it does, it fills the total and passes getTypeBillAmount() to callBack.loadData(1, ..., true). When the condition fails there is no branch at all. The total in tv_all_money and the rows already loaded by the earlier request stay untouched, so the old month's figures appear to belong to the new one. The failure path below only tells the list that loading is done, and I am leaving that behaviour as it is.

I am adding an else branch that clears tv_all_money to an empty string. It also calls loadData(1, new ArrayList<BillMoneyEntity>(), true), which needs the ArrayList import. Page 1 with an empty list should make the adapter replace its contents and treat the list as finished, though I still need to confirm the callback really does that. A test should switch from a month with data to one without and check that both the total and the rows are cleared.